The activities get their layout, string-check and toast helpers from NetworkUtils, a class whose name has nothing to do with these jobs. The same button-sizing helper also goes by two names there. All screens, this tel batch screen included, should use one consistently named general utility.

This batch tel activity imports NetworkUtils only to size sendButton. It calls buildLayoutParams with 60 and 33 times the screen scale, the activity itself and the system_title_button_bg drawable. RoamHelper sizes its button the same way but calls createLayoutParams. Having two names for one helper, inside a class named for networking, is the confusion I want gone. The fix is to point every caller at MethodUtil. The sizing call becomes getLinearLay_1 with the same arguments, so the button's size and background should not change.

I'm not adding a wrapper or alias in NetworkUtils, because that would keep both names alive. All callers have to move together: the Sms, HotLine, AddWhitelist, AddKeyword and RoamHelper activities, plus isNotEmpty becoming judgeStringIsNotNull and the toasts moving over. A build compiling every activity is the main check. A quick look should also confirm that button sizes look the same.